When a segment load times out or returns nothing, the waiter registered for that segment stays in the shared waiters map. Over a long session these stale entries pile up under keys that are never delivered to. A failed or timed-out wait should leave no waiter behind.

SegmentWaiters already registers waiters per key and removes them when deliverSegment runs. When a wait ends without a delivery, for example when the schedulers log "ret is null", nothing takes the waiter out. So SegmentWaiter.waiters keeps both the list and the key. I am adding a static unregisterWaiter(key, waiter) that holds SegmentWaiter.waitersLock, the same lock the rest of the class uses for the map. It removes only that waiter from the list. If the list is then empty, it removes the key too.

Removing just this one waiter is better than clearing the key, because another caller may still be waiting on the same segment. A missing list or a waiter that was already removed does nothing. HlsScheduler and DashScheduler both call it in their null-result branch. A test should check that after pickNextSegment returns null for an origin that never answers, waiters no longer contains the segment's key.